The abstract event record type is called `lt`, which tells readers nothing. It shows up in the persisted event class, its equality logic and comments, and the record store interface. Give it a descriptive name so code that stores, finds and removes persisted events is readable.

Today `PersistedEvent` extends an abstract AutoValue class named `lt`. Its factory `a` builds a `PersistedEvent` from an id, a `TransportContext` and an `Attributes2` event. In `equals`, `PersistedEvent` accepts any `lt` whose `getDurationMillis`, `getTransportContext` and `getEvent` match its own id, context and event. The comment there names `lt` too. `RecordStore` uses `lt` in `removeRecords`, `getRecordsFor`, `insertRecords` and `findRecord`, and its doc comment mentions "lt records". The name is unclear, so I'm renaming the type to `EventRecord`.

This is a rename only, with no change in behaviour. The class moves to a file matching its new name, and every reference has to follow: the extends clause, the instanceof check and cast in `equals`, the comments, and the store signatures. Other users of the type probably exist, so I'll search the whole project for `lt` references, including AutoValue's generated code. I'm leaving the factory name `a` and `getDurationMillis` alone to keep the change narrow. The equality rules stay the same: any record with the same three values counts as equal, matching `hashCode`. Existing equality and store tests should pass untouched, so the main check is that everything compiles.